The episode screen for podcast 20733 is hard to read because its local variables have terse or misleading names. In the color-theming code, the three time and status TextViews are called ctt, st and ttt. In the two playback-state handlers, a CacheStatus is called state2, which sits right next to a PlaybackState called state, and an AudioItem is called id. The goal is to give these locals names that say what they hold, matching the cleanup under way in the sibling episode screens. Nothing a user sees or does should change.

In the theming routine I look up R.id.time_current, R.id.status_text and R.id.time_total. Each view gets the filter color only if it is not null. The locals holding them are ctt, st and ttt, which you can only decode by reading the resource id next to them. Two methods further down handle playback state changes, around lines 1057 and 1767. They branch on Playing, Paused, Stopped and Preparing. In the Playing and Stopped branches they take the current file URI, resolve a CacheStatus from a default value, and pass it to showCacheStatus. In Paused they pass CacheStatus.PAUSED directly. In Preparing they fetch the track's AudioItem and show the buffering message when it is remote and the cache service is missing or does not have its uri.

The trouble is purely with names. Calling the CacheStatus state2 right beside the PlaybackState parameter state makes it look like a second playback state. Calling an AudioItem id suggests an identifier. The sibling screens are getting the same treatment: servicePlaylist, playingItem, currentItem, audioItem, and status, text and time for parameters. So this file should follow the same vocabulary.

I'm choosing timeCurrentView, statusView and timeTotalView for the three TextViews. timeCurrentView and timeTotalView match the field names another episode screen uses for the same views. I've checked that no field with those names exists in this class that the locals would shadow in a confusing way. The CacheStatus becomes cacheStatus and the AudioItem becomes item. The two state handlers are near-duplicates, so I apply identical names in both. I'm deliberately not merging them into one helper or restructuring the branches. That would change control flow and widen the review, and the request is for names only.

Scoping is the edge case I care about. cacheStatus is declared separately in each branch of the if/else chain, so reusing the name is legal, just as state2 was. I need item not to collide with a parameter or field in either method. Since id and item are used only inside the Preparing branch, I'll check that neither enclosing method already has something called item. If one did, the rename would shadow it or fail to compile. The remote check keeps exactly the same expression: audioCacheService being null or not having item.uri. The buffering string is still R.string.buffering. The null guards on the three views stay as they are, and the PorterDuff color filter code above them is untouched.

Nothing outside this file depends on these locals, so no callers need updating. The siblings are being edited in parallel under their own names. I also won't touch the odd mixed tab-and-space indentation on the showCacheStatus lines, so reviewers can see the whole change is renaming.

Because behavior is meant to stay identical, the test is about equivalence. When the theming runs, all three text views should get filterColor if they exist and be skipped if missing. In each handler, Playing and Stopped should still pass the resolved cache status to showCacheStatus, and Paused should pass PAUSED. Preparing should show the buffering message only for a remote item, when it is not in the cache or the cache service is absent. A successful compile plus those state-transition checks is enough confidence.